In AddExperience, both the skip handler and the successful-save handler build an Intent named openAddExperience, but that Intent actually opens AddEducation. Anyone reading the code is misled about where the user ends up next. The local variable names should match the screen they open. Behaviour must not change: the same status is recorded, the same screen opens, and the back stack is cleared the same way.

Right now AddExperience has two places that move on to the next step. One is the skip click handler. The other is the success branch of the save response. Both call db.updateuserStatus(5), then build an Intent targeting AddEducation.class, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). The problem is only the local name, openAddExperience, which reads as though the screen reopens itself. I'll rename it to openAddEducation in both places. The comments in the save branch already say the destination is AddEducation, so the name will then agree with them.

I'm not pulling the two blocks into a shared helper, even though they are identical. This is a readability pass, and the same pass elsewhere only renames parameters to savedInstanceState, requestCode/resultCode/data, uses RESULT_OK and rewords two comments. Keeping each edit a pure rename keeps it easy to review. Neither handler changes its status value, target class or flags, and the error branch that calls CommonMethods.ShowError stays untouched. There is nothing new to test. A quick check that skip and save both still land on AddEducation, and that Back does not come back to this screen, is enough. The rename is local, so no other file needs to change for it.